Every UI test class repeats the same admin sign-in sequence (site address, account, password, tap 登录, wait for 今日入库) and its own private helper for reading data straight from the backend. That copy-paste makes the suites noisy and fragile: a change to the login screen or session handling means editing each test class. Sign-in and backend reads should each live in one shared place.

In this test class, open(entry) launches Screen, types Backend.SITE, "admin" and "Admin@12345", taps 登录, waits for 今日入库, and only then goes through 功能 to the entry. It also defines a private generic site helper that runs runBlocking on an Api built from RuntimeEnvironment.getApplication() with restoreSession(). The same sign-in code sits almost word for word in the reports, inventory, transactions and supply tests. I am adding a signIn() to Screen's companion next to launch(), stopping at the workbench, so that each class's open becomes Screen.signIn().click("功能").click(entry).

A top-level site function is a better fit than a base test class because the classes already share nothing but the helper. Once it is top-level, the private copy here is dropped, along with the runBlocking and RuntimeEnvironment imports. I still need to make sure site keeps the same signature, so that calls like site { inventory() } in other classes compile unchanged. signIn() has to keep ending at 今日入库 so that callers who go straight to 库存 stay stable. The existing tests serve as the check.